The points view model sends its learn-event, share-event and bonus-list requests through HTTP call and callback types with opaque single-letter names (`r`, `a`, `b`, `f`, `d_2`, `f_2`). The popup-skip log call also uses a one-letter `LogTool` method. Nobody can tell from reading this code which method is the failure path or what `f()` checks. Other view models are moving to the standard Retrofit call, callback and response types. This class should do the same, with readable logging, so it is consistent and maintainable. Request and response behaviour should stay exactly as it is.

Right now this view model makes three async requests through `RetrofitClient`: `postLearnEvent`, `postShareEvent` and `getBonus`. Each is started with `.r(new f_2<String>() {...})`. The anonymous callback overrides `a(d_2, Throwable)` for failure and `b(d_2, r<String>)` for the response. Inside `b`, `response.f()` gates on success and `response.a()` supplies the body. Which of these is the success check and which is the body getter is unclear from the names alone. I only know it from how they are used. Separately, the early return in the popup method for points equal to "0" logs through `LogTool.c`, which says nothing about level or tag handling.

The need is readability and consistency. The team and other integral view models are switching to `retrofit2.Call`, `Callback` and `Response`, with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. In those files, logging moves to named methods like `error` and `debugWithTag`. This class should follow suit, so that a reader sees the real Retrofit contract and the compiler checks the overrides against it.

I will write against the Retrofit types directly. I considered keeping the existing short names and adding comments, or wrapping them in a local adapter. Comments would rot. An adapter would add a layer that every other migrated view model does without. Using `Callback<String>` with `@Override onFailure`/`onResponse` means a mismatched signature fails at compile time rather than silently not being called. For starting the call I will use `enqueue`, the async entry point on `Call`. Two sibling view models still call `.a(...)` on `ApiClient` calls, so I won't assume every call site is uniform. Here, `RetrofitClient` should probably return a plain `Call`, but I need to confirm that `PointsApi` declares its methods returning `retrofit2.Call<String>`. For the log line, `LogTool.infoWithTag` keeps the same tag and message. I need to check that `LogTool` actually exposes it with a (tag, message) signature. The other `LogTool.i` calls in this class stay as they are.

Behaviour must not move. The guards stay "successful and body non-null", mapped one-to-one onto `isSuccessful()` and `body()`. Failure handlers keep logging `t.getMessage()`. `getShareBonusList` still posts null to `shareBonuses` on transport failure, and per its doc a non-successful response or empty body still posts nothing. The learn-event request is still sent even when building the JSON request logged an error. The share-event popup still requires code 200 and a live activity. The "0" points early return keeps its condition; only the log method changes.

Beyond this file, the imports of the short-named types have to go everywhere they appear. The `PointsApi` interface and `RetrofitClient` likely need their return types checked, or the `enqueue` calls won't resolve. Anything else still implementing `f_2` or reading `r` probably needs the same treatment. The Retrofit dependency must be on this module's classpath.

A test should pin the three callbacks against a mocked server. For a transport error, `getShareBonusList` posts null. For an HTTP error or null body, it posts nothing. A 200 body with code 200 drives the parsing path. A 200 body with code 200 in `postShareEvent` and a live activity reaches the popup. The main point is that each callback actually fires under the new method names.